ClinVar annotation lookups through findOne leave their scroll context open on the Elasticsearch server until its keep-alive runs out, so repeated lookups pile up server-side state. Once findOne has its result, that context should be released right away.

Today findOne runs a QUERY_AND_FETCH search with a size of 1, which applies per shard. It reads only the hits of that first response and merges their fields into one map, so a later hit overwrites keys from an earlier one. It returns an empty map when nothing matches. The response carries a scroll id that is never followed and never released. The context therefore stays alive on the server for the full keep-alive, and every lookup leaves one more behind.

I'll release it through the shared clearScroll helper in AbstractElasticSearchDAO, which the other DAOs use as well. I call it after the hits are merged and before the map is returned. Dropping scrolling from this request would also work, but I want to leave the query as it is and only free the context. The returned map stays exactly the same, and the empty case clears too. I'll note in the doc comment that the scroll is cleared without being followed.

A test should check that a clear-scroll request goes out with the response's scroll id, both when there are hits and when the result is empty, and that the merged map is unchanged. I still need to check how findOne handles an exception thrown by the clear call itself.